The video filter pipeline sometimes hangs or leaks. A producer can block forever in `enqueueTask` after the queue has drained, and the filter thread can sleep while a frame is waiting. `stop()` does not reliably release a blocked producer. When a frame is rejected, the caller's bitmap is recycled instead of the one the task holds. A failed paster preview setup leaves half-built state behind, and later frames run against it. The index search never considers index 0. The blend handler's thread survives release. Enqueue, consume and stop need to hand off frames reliably, and these resources should be cleaned up correctly.

Today `enqueueTask` reads `taskQueue.size() > 3` outside any lock. If the queue is full, it waits once on `queueLock`, then adds the task and notifies `taskQueue`. The filter thread has the same shape. It checks `isEmpty()` unlocked, waits on `taskQueue`, polls, and only afterwards notifies `queueLock`. Both sides test a condition and then wait on a separate step, so a notify that lands between the check and the wait is lost. A producer can miss the consumer's `queueLock.notify()` and sleep even though the queue has drained. The consumer can miss the producer's notify and sleep with a frame queued. There is also no re-check after waking. A stray or interrupted wake lets a producer push past the limit, and the consumer can `poll()` a null.

I want one monitor, `taskQueue`, to guard both the condition and the wait. The producer loops while not `stopped` and the size is over 3. It returns false if `stopped` became true, and otherwise adds the task and calls `notifyAll`. The consumer loops while not stopped and the queue is empty, breaks on stop, and polls and notifies inside the same block. I choose `notifyAll` over `notify` because producers and the consumer now wait on the same object, and a single `notify` could wake another producer instead of the thread that can make progress. `stop()` switches to `notifyAll` so every blocked producer sees `stopped`. `clearTasks` also takes the monitor so the drain does not interleave with a late add.

I considered keeping `queueLock` as the producer's condition object. That still needs the size check and the wait under one lock, and then the consumer has to hold two monitors in some order. A single monitor is simpler. I leave the existing `queueLock` notifies in place; they wake nothing new and are harmless.

The smaller bugs are independent. When `enqueueTask` rejects an image task, the code recycles the local `bitmap` rather than `task.bitmap`. Those can be different objects, so the caller's bitmap dies and the task's copy leaks. In the index search, `index--` followed by `if (index <= 0) break` exits before index 0 is ever examined; `< 0` lets it be tried. When `pasterPreviewer.c()` fails, the previewer stays non-null, so later frames skip initialisation and `overlayFilter` is never created. I release it with `a()` and null out both the previewer and `pasterManager`. Because `a()` also destroys the manager's native handle, a later frame must not retry with that manager. Release also should quit `blendHandler`'s looper; that probably ends a dedicated thread, and I still need to check that nothing posts to that handler afterwards.

On edge cases: an interrupt during either wait now just loops back and re-checks the condition, which is better than proceeding blindly. A producer blocked when `stop()` runs wakes, sees `stopped`, and returns false, so the caller recycles its bitmap. The consumer breaks on stop even when tasks remain, as the existing comment intends, and `clearTasks` recycles what is left.

Tests should pin down several things. With the consumer paused and more than three tasks queued, `enqueueTask` blocks, then returns true once a task is consumed. `stop()` releases a blocked producer with false, and the rejected task's bitmap, not the caller's, is recycled. The filter thread processes a task enqueued just as it goes to wait. The index search can select index 0. A failed paster setup leaves the previewer null, and later frames do not touch the destroyed manager.